When the device has no cached last-known location, the Otten Matic order screen never loads the nearby warehouse. The last-location request succeeds but returns null, and nothing follows. The screen should still resolve a location and fetch the warehouse in that case, so the user isn't stuck.

Right now the warehouse is fetched in only two places. One is the success listener on fusedLocationClient.lastLocation, and it acts only when the location is non-null. The other is the failure listener, which calls LocationUtils.getCurrentLocation. The comment itself admits that later fixes through locationCallback update the location but never trigger getWarehouse. So a successful result carrying null leaves the screen without a warehouse. That is common on a fresh install or after a reboot, when no location is cached.

The simplest fix reuses the fallback the failure path already uses. In the null branch I call LocationUtils.getCurrentLocation, then setCurrentLocation and getWarehouse. I'd rather not make locationCallback call getWarehouse, because it may fire repeatedly and refetch each time. I also update the comment. A test should mock lastLocation to succeed with null and check that getWarehouse runs once after the current location arrives. It should also check that a non-null last location still skips the current-location request.